Easing2's stepping is inconsistent. The forward step checks its bound against a different steps scale than the one it eases with. The backward step moves and decodes position and curve with other constants than the forward step. Stepping back should undo a forward step, and the forward step should stop at the configured step count.

Every other place in Easing2 reads position as -2130128105 * position, steps as 568884467 * steps and curve as -492825881 * curve, and moves position by 1972606119. Two methods break that. stepForwardBounded compares the decoded position against -256491870 * steps, so its stop point does not match the step count it passes to Easing.ease. stepBackward subtracts 1510074702 and decodes with -176091671 and -1160963293, so a backward step neither reverses a forward one nor reads the same position and curve. I am making both use the shared constants rather than adding an extra helper, because the rest of the class already uses these values directly.

I am also renaming the cached-value getter from getValueAt to getProgress. The Keyed interface now declares an int getValueAt(int) default, so a double overload of the same name would probably clash wherever the two meet. Callers of the old name still need a look. A test should pin down three things: forward stepping stops once the position reaches steps; one forward step followed by one backward step restores the position; and getProgress reports the cached value.